The self-view mirror toggle in VideoDateUiUtils, toggleSelfViewMirrorState, does not compile: the code that points the flip and fade animators at the border card and the local video container is rejected. The build should succeed with the same flip-and-fade behaviour.

toggleSelfViewMirrorState inflates four animators with AnimatorInflater and casts each to the base Animator type. It then assigns their targets through Kotlin property syntax, writing `target = borderCardView` or `target = localVideoViewContainer`. Kotlin only creates a synthetic property from a Java getter/setter pair. The base Animator probably has setTarget but no matching getTarget, since that getter sits on subclasses like ObjectAnimator. So `target` is not a property on Animator, and the assignment fails to compile.

One fix is to cast to ObjectAnimator, where the property form may resolve. But flip_animator and the fade animators may inflate to sets or other types, and that cast could then fail at runtime. Calling setTarget directly on the Animator keeps the casts and works for any inflated type. Behaviour is unchanged: the same views get the same animators before the AnimatorSet is built. Other spots with the same pattern probably need the same fix and still need a look. There is nothing new to unit test. The key check is that the project compiles and the mirror toggle still flips and fades both views together.